The recipient-related API in the SMTP receive path is misspelled "recipident" (for example, the session's getter and setter for RCPT TO addresses, plus parameters and helpers in the inject and temp-mail code). This makes the code harder to read and search. Rename everything to the correct spelling without changing behaviour.

The SMTP handler calls session.getRecipidentList() twice. The first call enforces the cap that answers "552 Too many recipient (max=100)" once the list holds 100 or more entries. The second passes the list to inject.init. The handler also calls session.setRecipident() after a RCPT TO is accepted. The misspelling is part of ReceiveSession's public method names. It also appears in the init parameters of InjectWriter and InjectOutputStream, in TempMailInformation's getRecipidents/setRecipidents, and in a local variable in MailQueue. The fix is a straight rename to getRecipientList, setRecipient, getRecipients and setRecipients across all of these, done together so everything still compiles.

I am not adding deprecated aliases under the old names. Keeping them would leave the misspelling around, and any remaining caller will fail to compile, which is easy to spot. I still need to check whether other callers outside these classes exist. Behaviour stays the same: the 100-recipient limit, the "#" header format and the per-recipient loop are untouched. A test should confirm that recipients added through setRecipient come back from getRecipientList, and that the limit still triggers at 100.